The segmentation completion handler in the image background remover is hard to follow because its names don't say what things are. The remover it holds is called `processor`, and the locals are `bytes`, `pixs`, `maskBits`, `mutableBits` and `bmp`. One of these is the empty bitmap the result is compared against, which nothing in its name reveals. The file also carries an import that looks unused. I'd like names that describe each value's role, with behaviour exactly as it is now, so the mask-merging and empty-result logic reads clearly during review.

The listener receives the finished segmentation task. If the task failed, it closes the remover's segmenter and returns. Otherwise it stores the task in the completion source and reads the `SegmentationMask`. It turns the mask's buffer into an int colour array with `BitmapUtils.maskColorsFromByteBuffer`, builds a bitmap from that array and makes a mutable copy. It draws the copy onto the remover's `resultBitmap` at the origin, recycles both mask bitmaps, and calls `makeImageTransparent` with the source bitmap. Then it dismisses the loading dialog. Finally it creates a blank bitmap of the same size and config and checks with `sameAs` whether the result is empty. None of that is wrong. The trouble is that the names hide it. `processor` holds a `BackgroundRemover`. `bytes` is the mask buffer, `pixs` the mask colours, and `maskBits` and `mutableBits` are two bitmaps whose names suggest raw bits. `bmp` gives no hint that it is the empty reference for the emptiness check.

My plan is purely a rename. The field becomes `remover`, matching its type and the constructor parameter `backgroundRemover`. The locals become `maskBuffer`, `maskColors`, `maskBitmap`, `mutableMask` and `emptyBitmap`. I considered adding explanatory comments instead, but the code already has comments that restate what the names should say. Better names let those comments carry only the non-obvious facts, such as the mask being aligned only when it matches `resultBitmap`'s size. I'm also leaving structure alone. Extracting helpers or removing the redundant self-draw of `resultBitmap` onto its own canvas would change more than a naming pass should. It would also make review harder, since reviewers want to confirm that nothing behaves differently.

The `ImageBackgroundRemoverActivity` import looks unused here, because the dialog is reached through `ActivityHolderCallback`. I still need to check the rest of the file, past the empty-result branch, before dropping it, in case that branch refers to the activity. If it does, the import stays.

`remover` is a public final field, so renaming it is not local. Anything that reads `listener.processor` elsewhere has to be updated. I'll search the project for that access before committing, and fix any call sites with the same edit. The locals carry no such risk.

A few details have to survive exactly. The failed-task branch still null-checks the segmenter before closing it and returns before `setResult`. The recycle guards keep their current form, including the null check on the mutable copy. The emptiness branch still recycles the empty reference bitmap before reporting an empty result. Swapping one identifier for another in those conditions is where a slip would happen, so I'll go through each condition after the rename.

For tests, nothing new in behaviour needs pinning. The existing paths are still worth covering, though, so a rename slip can't go unnoticed. A failed task should close the segmenter and leave the completion source unset. A successful task whose result equals the blank bitmap should take the empty-result path. A successful non-empty result should dismiss a showing loading dialog. If these already pass before the rename and still pass afterwards, the change is what it claims to be. A clean compile will also catch any missed `processor` reference.